When the browsing history is empty, the history screen shows only the "no history" hint. The recently closed tabs can then no longer be reached from this screen, because their entry normally sits on the first row of the visit list, and there is no row. Users who have cleared their history, or never had any, should still be able to open the recently closed tabs from the history screen.

The history screen's binding holds the root LinearLayout, the historyList RecyclerView, the adViewContainer and the emptyView. When the state has no items, HistoryFragment shows emptyView. The recently closed tabs entry lives only inside the adapter as part of the first row, so an empty list hides it. Putting a fake row into the list just to carry the entry would clash with the adapter's position-based logic for headers and that first-row entry. It is simpler to give the layout a standalone TextView above the hint and show it under the same condition as emptyView. So the binding gains a recentlyClosedView field, a matching constructor parameter, and a lookup by R.id.recentlyClosedView in the inflate path. The fragment_history layout needs that id, probably with the library_recently_closed_tabs text. The class comment should also describe the new view.

In the fragment, I wire the view's click to historyInteractor.handleClick(), which is probably the same action the first row's entry uses. I set its visibility from state.items.isEmpty(), alongside emptyView. That keeps the two entries from ever showing together. A test should clear the history storage, open the history screen, wait for the empty hint, click the "recently closed tabs" text, and assert that the navigation controller ends on recentlyClosedFragment.